Exception handlers in CustomTabConfigUtil gate their Timber error logging on EdDataConstant.LOGGING_ENABLED, but the project's logging switch is moving to EdDataConstant.enableLog. These checks need to follow the same switch as the rest of the utilities. Then one setting turns error logging on or off everywhere.

Today the catch blocks in CustomTabConfigUtil check EdDataConstant.LOGGING_ENABLED before calling Timber.e. That happens in the tab re-ordering, the create-option sorting and getSubListBasedOnOffsetAndLimit. The same switch-over is under way in VoiceUtil, CardTypeUtil, DialogBuilderUtil and DateTimeUtil, which all move to EdDataConstant.enableLog. If this file keeps the old name, it either stops compiling once LOGGING_ENABLED goes away, or it follows a switch that has stopped meaning anything.

The fix is a straight rename of the condition at each site. Each catch block keeps doing what it did: it swallows the exception and logs the message only when logging is on. I am not adding a local helper or wrapper, because every other utility checks the constant inline and I want to stay consistent with them. I still need to look at how enableLog is declared. If it is a mutable field and not a compile-time constant, the checks become runtime checks, and that may matter for how logging is stripped from release builds. Any other file that references LOGGING_ENABLED has to move too. A test can force a failure in the sort and confirm that nothing is thrown, and that Timber logs only when enableLog is true.